In the copier idle-state test, one local variable is called `otherBook`, but it holds a copier whose output slot contains an iron stack with a custom name. No book is involved. The misleading name makes the test harder to follow. Rename it so it describes what the fixture actually holds.

This test builds several copiers that should stay idle. The list includes `otherOutput` with coal in the output, a BUNDLE copier, a copier with a null template, and an IRON copier fed iron. For each one it checks that `properties` returns 0, 0, 0, 200. One fixture is named `otherBook`, yet it is an IRON copier whose SLOT_OUTPUT holds an IRON stack with a `custom_name` component set to "old". The name probably comes from an older scenario and no longer fits. A reader could wrongly think this case is about books, when it really covers an output slot that already holds a differently-named copy of the target item.

The fix is only a rename, to `namedIron`. That name says what sets this case apart: the stack is iron and it has a name. The variable is used in three setup statements and in the `List.of` loop, so I rename every use and nothing else changes. The assertions and the behaviour under test stay exactly as they are.